The chat input bar's small composables have numbered names like ChatInputBarContent1, ChatInputBarContent3 and ChatInputBarContent7. The row that uses them likewise keeps the mic colour in a local called jarvisGreen, though it also holds the error and idle colours. When reading the row, you cannot tell which piece is the TTS toggle, the mic, a stop button, the placeholder or the send icon without jumping to each definition. The names should say what each piece is. Behaviour, icons and localized descriptions stay exactly as they are.

Each helper in this file is a one-expression composable that returns an Icon or a Text. One shows the volume-up or volume-off icon with a localized "read aloud on/off" description. One shows the mic with a tint passed in and a description that depends on VoiceState. Others show the Stop icon, the VoiceOverOff icon, the "Nachricht an Jarvis…" placeholder text and the Send icon. They are named ChatInputBarContent1, 3, 4, 5, 6, 7. The numbers say nothing about the content, and the gap at 2 is unclear. In ChatInputBarRow the when over voiceState is bound to jarvisGreen, but it yields JarvisGreen, JarvisError or onSurfaceVariant.

I want to rename by role: TtsToggleIcon, MicIcon, StopAgentIcon, StopSpeakingIcon, MessagePlaceholder and SendIcon. The local becomes micTint, which matches the tint parameter it feeds. I could instead inline these tiny composables back into the row. That would make the row longer and lose the KDoc on the toggle and the mic. Keeping them separate and only renaming them is the smallest readable step. The signatures, bodies, strings and internal visibility stay identical, so nothing changes at runtime.

Every call site has to follow the new names. The ones I know about are in ChatInputBarRow. Because the functions are internal, I still need to search the module for any other references to the old names, for example in previews or tests, and update them too. A compile is the main check. Any existing UI test that finds these elements by content description keeps working, since the localized strings do not change. There is no new behaviour that needs a test.